The "立即填写" confirm button in the call-result dialog crashes the app when the delegate is hosted by an activity that is not a `JDBaseActivity`. Tapping it should never crash. The dialog should still dismiss, and feedback should open whenever the host activity supports it.

The confirm handler dismisses the dialog and then does a hard cast, `mActivity as JDBaseActivity`, before calling `JDListenFeedbackActivity.startFeedback` with `mCallInfo.recordId`. The comment above it already admits the assumption. If the delegate is ever built with a different activity type, the cast throws a ClassCastException as soon as the user taps the button. I could tighten the type of `mActivity` in the constructor, but it is private and other callers probably pass plain activities. That would ripple outward, so it needs a look before anyone tries it.

The smaller fix is a safe cast with `as?` and a `let`. Feedback starts only when the host is a `JDBaseActivity`, and otherwise the tap just closes the dialog. The `it.dismiss()` call stays first, so the dialog always closes. I'll update the comment to describe the new behaviour. A test should host the delegate in a non-`JDBaseActivity`, tap confirm, and check that nothing crashes and no feedback screen launches. It should also check that a `JDBaseActivity` host still launches feedback with the right record id.